PaymentAction, the Masterpass payment action that sends an empty CVV, implements raw Function0. Its invoke returns Object. It also calls getFullPhoneNumber$default on InitConfigManager, which has an unclear name. Callers should see a Unit-returning action, and the phone lookup should go through the plain getFullPhoneNumber(true) call the sibling actions now use.

Today PaymentAction implements the raw Function0 type, and its invoke is declared to return Object. It reads the phone number through InitConfigManager.Companion.getInstance().getFullPhoneNumber$default(true). The other Masterpass actions, MasterpassAccountAction, DirectPaymentAction and AddCardAction, are moving to Function0<Unit> with a Unit-returning invoke and a direct getFullPhoneNumber(true) call. This one should match them, so callers get a typed Unit and the odd $default entry point is no longer needed.

I narrow the declared type to Function0<Unit> and change invoke's return type to Unit. I switch the lookup to getFullPhoneNumber(true) and keep the same true argument. The masterPass, apiToken and default currency checks and the empty-CVV MPText stay as they are. I still need to confirm that getFullPhoneNumber(boolean) exists publicly on InitConfigManager. A test should check that invoke returns Unit.INSTANCE on success. It should also check that the call still throws when masterPass or apiToken is missing, or when the token response has no default currency code.